After the slideshow's auto-play is stopped, touching and releasing the slideshow starts it playing again, and calling startPlay twice leaves an old timer running alongside the new one. Once stopped, a touch should not revive playback. Closing the preview dialog by back key or an outside tap should also stop playback.

Today `isAutoPaly` is set to true in `startPlay` and nothing ever clears it. The touch listener pauses on `onTouchDown` by calling `stopPlay` and resumes on `onTouchUp` whenever the flag is set. So after an explicit `stopPlay`, any tap restarts the timer. Also, `startPlay` creates a new `scheduledExecutorService` without shutting down the previous one, so repeated calls stack executors and the slides advance faster. I clear the flag in `stopPlay` and have `startPlay` call `stopPlay` first, which makes restarting idempotent. The touch-down path still needs to survive its own `stopPlay`, so it sets the flag back to true right after pausing. That keeps touch-and-release resuming only playback that is really active. I also update the outdated comment in `onTouchUp`.

In the preview dialog, dismissing without going through cancel leaves the slideshow running. A dismiss listener that calls `stopPlay` covers that case. Tests should pin down four things. Stop followed by touch down and up leaves playback stopped. A touch during play resumes it. A double `startPlay` leaves only one executor. Dismissing the dialog stops playback.